The view binder for the current-payment screen in the order activities wraps every lookup in explicit casts: a cast to View on each `findRequiredView` result and a widget-type cast on each `castView` result. It also imports Button, LinearLayout, RadioButton and TextView only to support those casts. Sibling binders in the same package are being tidied the same way. The result should be a binder with no redundant casts and no unused imports. Binding must behave exactly as before, including failing with the quoted field name when an id is missing or a view has the wrong type.

Today `bind` walks seven fields: `backL`, `proPayBtn`, `tvGoldPrice`, `tvBuyAmountk`, `tvBuyAmount`, `bankbookRadio` and `tvBankbookBalance`. For each one it calls `finder.findRequiredView` with the id and a message such as "field 'backL'", casts the result to View, then passes it to `finder.castView` and casts that result to the concrete widget type. The comment above the block explains the contract. `findRequiredView` fails with the quoted field name when the id is absent from the layout, and `castView` fails when the view has a different type. Neither explicit cast contributes to that checking.

The View cast is redundant because `findRequiredView`'s result is already assigned to a View. The widget casts look redundant too. In the other binders, `StoreExtractGoldActivity$$ViewBinder` already assigns `castView`'s result straight to typed fields like `tvGoldName` and `extractSpinner` with no cast. That suggests `castView` is generic and takes its return type from the assignment target. If so, the `(Button)`, `(TextView)`, `(LinearLayout)` and `(RadioButton)` casts only restate the field types and are noise. The four widget imports exist only to serve those casts, so they can go, leaving just `android.view.View` and `butterknife.ButterKnife` at the top.

I'll drop the casts and keep everything else: the call order, the ids, the message strings and the comment. I won't swap `castView` for a plain assignment the way `layoutToOther` is handled in the store binder. That shortcut only fits a field declared as View. These fields are probably declared as specific widgets, and skipping `castView` would lose the type-mismatch failure the comment promises. I'll apply the same cleanup in `BuyTreasureActivityZS$$ViewBinder` and the store binder so the package stays consistent.

The subtle edge case is type inference. Once the casts are gone, the type `castView` checks against probably comes from each field's declared type, not from a cast I wrote. If a field's declaration doesn't match the old cast, the behaviour could shift or fail to compile. For example, `backL` might be declared as a plain View or ViewGroup rather than LinearLayout, or `bankbookRadio` as a CompoundButton. I still need to look at the field declarations in `PayCurrentActivity`. I also need to confirm nothing else in this file, such as an `unbind` method below the shown block, still refers to the widget classes whose imports I'm removing.

A test should inflate the real layout, bind a `PayCurrentActivity` target, and assert all seven fields are non-null and of the expected widget types. It should also feed a layout missing one id, say `R.id.tv_gold_price`, and check the failure message names 'tvGoldPrice'. A third case should put a view of the wrong type under an id, for example a TextView at `R.id.pro_paybtn`, and check that `castView` still fails and names 'proPayBtn' instead of binding a bad reference.